The product margin screen subscribes to an exchanges request with only a success callback. A network failure then has no handler and can crash the app, and the subscription outlives the screen after it closes. Failures should be logged quietly and the work cancelled on exit.

Right now the exchanges request in ProductMarginActivity subscribes with a single Consumer that logs the response size and calls showExchanges. The resulting Disposable goes into the disposables container, but nothing ever disposes that container. With RxJava, a subscription that has no error consumer sends any failure to the global error handler, which by default probably crashes the app. And because the stream is never disposed, a late response can reach showExchanges after the activity is gone.

I'll pass a second Consumer<Throwable> that logs "getExchanges failed" plus the throwable through Logger.info, matching the existing logging style. I won't add retry or error UI here. I'll also override onDestroy to call disposables.dispose() before super.onDestroy(). I'm choosing dispose over clear because the container won't be reused once the activity is destroyed. Any other subscriptions added to disposables elsewhere in the class get cancelled too, and that is the intent. A test should check two things: a failing request does not crash and gets logged, and a response arriving after destroy does not call showExchanges.